The fragments' options-menu overrides (onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu) declare nullable Menu, MenuInflater and MenuItem parameters. These no longer match the framework signatures we now build against, so the project fails to compile until they agree.

EditNoteFragment overrides onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?) and onOptionsItemSelected(item: MenuItem?). It clears the menu, inflates menu_edit_note, and switches on item?.itemId to handle note_save. The same nullable pattern appears in NotesFragment, AddNoteFragment, and in the onPrepareOptionsMenu overrides of CanIBringFragment, ItemFragment, CanIBringSearchFragment and AskTsaFragment. The Fragment API we build against now probably declares these parameters as non-null. Kotlin treats a parameter type that differs only in nullability as a different signature, so these methods no longer override anything and the build breaks.

The fix is to change each parameter to Menu, MenuInflater or MenuItem and keep the bodies as they are. I am not adding @Suppress or redirecting the logic into other callbacks, because the behaviour should stay exactly the same. The leftover ?. calls on menu, inflater and item now only produce "unnecessary safe call" warnings. I can clean those up later. Every fragment has to change in the same pass, or the build still fails. The check is a clean compile plus manual checks that save, done and add_note still react, and that the screens that clear their menus still show no items.